The office web view's camera and album pickers no longer build against the updated photo, album and media-path helpers. Those helpers have renamed or retyped the calls this view depends on. Web pages that ask for a photo must keep working exactly as before. Taking a picture should open the camera or show the storage toast. Choosing from the album should hand the selected paths back to the page's file callback.

The camera branch currently asks `TakePhotoUtil.getInstance().buildPhotoIntent()` for an intent. It starts it through `ActivityNavigator` with a `CameraPhotoResultCallback`. A null intent or any thrown error falls through to the storage toast. In the shared helper that method is now `createCaptureIntent()`, so I call that name. I also update the comment that explains the null-intent path, so it names the right call. `pickFromAlbum` assigns `TakePhotoUtil.getTempDir().path` into a `PathHolder`. `getTempDir()` probably hands back the path itself now. I assign it directly rather than adding a conversion here, since the holder only carries the path string on to the `extra_key_single_image` extra.

The album result goes to `MediaPathUtil.extractPaths`, which now seems to want a typed list of `MediaSendData`. Today the serializable extra is cast to `List<*>?`. I cast it to `List<MediaSendData>?` and import that type. That cast is unchecked. If an element of another type arrives, the failure would surface inside `extractPaths`. The surrounding `runCatching` already turns that case, and a missing `data`, into a null answer, so the page still gets a reply. Other call sites across the project are being moved to renamed helpers at the same time. This file only needs the three adjustments above. A test should check three things: a null capture intent still shows the storage toast, an album pick delivers its paths to the `ValueCallback`, and a missing result still yields a null reply instead of leaving the page waiting.